The private helper in DataGenerator that builds the AES cipher is misspelled "getCiphey". The typo makes the code harder to search and read, and it spreads into comments elsewhere. The helper should be spelled correctly wherever it is called or referred to, with no change in behavior.

Today DataGenerator has a private static method named getCiphey(boolean encryptMode). It returns an AES cipher from the "BC" provider, or null when the provider, algorithm, padding or key is rejected. The migration path calls it with false when prefs holds a nonzero "fileVersion". If it returns null, nothing is migrated and namedDevices is returned as is. The name is a plain typo, and it also appears in a comment in MigrationUtils.setPassword, where it is described as reading the in-memory password. I'm renaming it to getCipher rather than adding an alias. The method is private, so no outside caller can depend on the old spelling, and a straight rename keeps one name.

I'll update the declaration, the call in the migration block, and the MigrationUtils comment. I also need to search the whole project for any other "getCiphey" text, including comments and reflection strings. Behavior is unchanged: same provider, same key handling, same null return. So a test only needs to confirm that migration still returns early when no cipher can be built, and still decrypts entries when one can.